Nearly every place in the root helper code that runs a shell command wraps a single command string in a one-element array just to call `Root.execute` or `Root.executeAsRoot`, with or without a timeout. This boilerplate makes long commands such as the busybox `cmp` check in `cp` or the `mkdir` fallback chain harder to read, and easy to get wrong when adding new helpers. Callers should be able to pass a command string directly, while code that already passes several commands as an array keeps working. Every command that reaches the shell must stay exactly the same.

The helpers in `RootCommands` run shell commands by building strings and handing them to `Root.executeAsRoot` or `Root.execute` inside a throwaway `new String[] { ... }`. `chown`, `chgrp`, both `chmod` overloads, the `cp` comparison, `rm`, `pidof`, `kill`, the `getprop` fallback, both tar helpers, `find`, `mkdir` and `cat` all do this. Each one wraps exactly one command. The same pattern appears in `Busybox`, `RootUtils.isExecutable`, `LS.execute` (which uses the timeout variant) and `Rebooter`. The array is there only because the `Root` entry points take `String[]`.

My plan is to make the command parameter of those entry points variadic, including the timeout overloads. Then one command can be passed as a string, and existing callers that build a real multi-command array still compile and behave as before, since a `String[]` is a valid argument to a `String...` parameter. The other option the code suggests is a separate single-`String` overload next to each array version. That doubles the `Root` surface and leaves two paths to keep in sync. The varargs form keeps one implementation.

I need to check one thing in `Root`: if an `(int, String...)` overload sits beside a `(String...)` one, a call like `executeAsRoot(timeout, command)` in `LS` must still resolve to the timeout version. An int cannot be passed as a String, so it should. Any other overloads in `Root` that could become ambiguous still need a look. After that, the call sites become mechanical edits.

The command text must not change by a single character. In most helpers I only drop the array wrapper around an expression that stays the same. The `cp` comparison is the one place where I also re-wrap the concatenation over two lines, so I'll check it carefully: it must still produce the busybox path, then " cmp -s ", the quoted source path, a space, and the quoted destination path, with the `srFile.length() == dtFile.length()` short-circuit still running first. The `mkdir` chain must keep its order: plain `mkdir -p`, then the busybox-prefixed form, then `toolbox`, stopping at the first success. Null handling stays as it is. `getprop` still guards against a null result, while `cat`, `pidof` and `find` still dereference the result directly. Changing that is out of scope here.

Since I'm editing those other callers anyway, I'll make some small readability fixes in the same files. In `LS`, the `toolbox` field also holds a busybox or custom path, so I'll rename it to `toolPath`. In `Rebooter`, the local `ASSET_PATH` is not a constant, so it becomes `assetPath`. In `Permission`, I'll fix the misspelled `WRITE_PERMISSIOIN`; anything that still uses the old spelling needs updating. In `RootUtils`, I'll swap the bare `9` for `Build.VERSION_CODES.GINGERBREAD` and the `3` passed to `canExecute` for `Permission.OTHER`. These are all behaviour-neutral. The value of `OTHER` is 3, so the check is the same.

A useful test stubs the shell layer and records the command strings it receives. For each helper it should assert the exact string: quoting in `chown` with and without a group, the ordering in `cp` and `mkdir`, and the `timeout` being forwarded from `LS`. A second check should confirm that passing an explicit multi-element array to `executeAsRoot` still runs every command in order, so array callers keep working.